The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log. Every call site across the app still refers to AppLog and will stop compiling. All callers need to use the new name so the project builds again, with the same log messages and levels.

Right now this UserSession2 imports com.pelvazo.common.AppLog and calls AppLog.debug in setCredentials. That call dumps the email, gender, yob, auth level, names, nickname, photo URL, the SSO flag and the verification status. Once the class is called Log, that import no longer resolves. The fix is purely mechanical: switch the import to com.pelvazo.common.Log and the call to Log.debug. The message text and arguments stay exactly as they are. I am not adding a compatibility alias or wrapper under the old name, because that would leave two names for one helper.

The same rename touches many files: parsers, listeners, the proxy server, DatabaseHelper, AssertUtils and another UserSession2. It covers every method variant, including debugTagged, verboseWithThrowable and verboseTaggedWithThrowable. One risk is a clash with android.util.Log. None of these files imports that, but I should probably grep for any that do. AssertUtils calls it unqualified and probably lives in the same package, so it needs no import. A clean build, plus a grep for leftover AppLog references, is the real test.